The custom request-body wrapper does not compile. Its conversion to an OkHttp body refers to the wrong types, so nothing can hand it to OkHttp. It is also hidden inside the module, so code outside the library cannot build request bodies with it. It should compile, yield a genuine OkHttp request body, and be usable by library consumers.

`toOkhttpRequestBody` claims to return our own `RequestBody` and relies on an import of `toRequestBody` from our own companion. That call can only produce an `okhttp3.RequestBody` from the byte array, so the function needs to return `okhttp3.RequestBody` and import the extension from `okhttp3.RequestBody.Companion`. The bytes still come from `toByteArray()` with offset 0 and the full length. In `Builder.build()`, `encryptOrNot` is called as an extension on `body`. The helper on `RequestBodyExtensions` probably takes the body as its first argument, so I'll pass it explicitly; I still need to check that signature. Encryption stays decided once, at build time.

To open the class to consumers I drop `internal` from `RequestBody`. A public class can't expose an internal supertype, so `RequestBodyExtensions` must become public too. I need to check its other members and its callers for anything this wider visibility leaks. A test should check that the OkHttp body's content length and written bytes equal `toByteArray()`, for both an encrypted and an unencrypted body.